The offers DI component no longer lines up with the interfaces and factories it is built against, so the offers module fails to compile. The view component's fragment-factory accessors are now named getOffersFragmentFactory and getPurchasePlansFragmentFactory. The timestamp store and related providers expect a Context rather than an Application. Several map factories and the offers view-model binding use wider generic types than the component holds. I want the component brought back in step, so the offers feature builds and its fragments and view models are injected exactly as before, with no change in behaviour.

Right now OffersComponentImpl keeps the application as a Provider<Application>. It builds fetchableMapProvider, genericFetchableMapperProvider and syncableMapperProvider by passing the module factories straight in. The view component overrides offersFragmentFactory() and purchasePlansFragmentFactory(). Inside the fragment subcomponent, offersViewModelProvider is typed Provider<OffersViewModel>. Every one of these spots now conflicts with what sits around it. The component interfaces probably expose the fragment factories as Kotlin properties, so the abstract methods are the getter forms. The @Override annotations on the old names therefore no longer override anything, and the real abstract methods are left unimplemented.

The application mismatch comes from the consumers. SyncModule_ProvideTimestampStoreFactory.create takes applicationProvider, and probably other factories that read it do too, and they now expect a Provider<Context>. A Provider<Application> cannot be passed as a Provider<Context> because generics are invariant. The simplest fix is to declare the field as Provider<Context> and wrap the Application with an explicit (Context) cast when I hand it to InstanceFactory.create. The cast pins the inferred type parameter. The instance stored is the same Application object, so anything that resolves the context still gets the application.

The map factories follow the same pattern as the plans mapper factory elsewhere. That factory now takes a Provider<Map<Class<?>, Provider<ImportHandler<?, ?>>>>, replacing a raw Provider<Map>. The factories I pass in, such as FetchableConfigurationModule_ProvideOfferListFetchableConfigurationFactory, FetchableConfigurationModule_ProvideEmptyObjectConfMapFactory and SyncHandlerModule_ProvideEmptyMapFactory, produce narrower or differently parameterised types. Their Provider types do not match the wildcard-heavy signatures of the consumers. I could add a typed adapter for each one, but a raw (Provider) cast at each call site is enough. It costs only an unchecked warning, and at runtime the provider returns the same object. handlerMapProvider already goes through MapProviderFactory with offerImportHandlerAnyProvider, and nothing suggests it needs the same treatment, so I leave it alone.

For the view model, the fragment subcomponent's provider probably goes into a map keyed by class and read by a ViewModelProvider.Factory. That map holds Provider<ViewModel> values, so I widen the field type to Provider<ViewModel> and import androidx.lifecycle.ViewModel. Where the fragment needs the concrete OffersViewModel, it still goes through the factory, and the object built is unchanged. I still need to check that no code in the subcomponent calls offersViewModelProvider.get() and expects OffersViewModel without a cast. If any does, that call site needs a cast as well.

The renamed overrides should keep their current bodies. Each call should still return a new OffersFragmentSubComponentFactory or PurchasePlansFragmentSubComponentFactory built from offersComponentImpl and offersViewComponentImpl, so the comment about a fresh factory per call stays true. Callers elsewhere in the offers module that used the old method names will probably need updating too. The message kit component went through a similar accessor rename with the opposite naming. That means I cannot assume one naming convention across modules, and I have to follow whatever each interface declares.

A test should build the offers component with stub kits and an Application. It should call getOffersFragmentFactory and getPurchasePlansFragmentFactory and check that each call returns a new, working factory. It should inject an OffersFragment and confirm that its view model resolves to an OffersViewModel. It should also check that the timestamp store receives the same application instance that was supplied. Compiling the module cleanly is the first check.